Search results use loading and load-more calls that the unified base screen no longer offers. I want search to use the shared calls for showing progress and ending a refresh or load-more, so it builds and behaves like the other screens.

Today, when `message` is true, `loadSearch` picks `showLoadingDialog` when `isRefresh` is true and `showLoading` otherwise. After any response it calls `finishLoadMore` and then `showContent`, on both success and error. The shared base is converging on one progress call and one end-of-refresh call. `CouponListPresenter` and `ChatSharePresenter` are moving from `showLoadingDialog` to `showLoading`, and views such as `FoundVideoEvaluationActivity` now implement `finishRefresh`. So the search presenter has to follow. I map `showLoadingDialog` to `showLoading` and `finishLoadMore` to `finishRefresh`, and I keep the order. Results still reach the view before the refresh ends, even when empty. On error, the refresh ends before the 10005 no-network check or the error view.

Both `isRefresh` branches now do the same thing. I leave the branch in place to keep this a pure rename; collapsing it is a separate tidy-up. The inline comments still say "load-more" and need rewording. I still need to check that the `SearchResultView` implementer's `finishRefresh` ends a pending load-more as well as a pull-to-refresh. Otherwise paging would stay spinning. A test should pin down the order on an empty success: `showSearchResult`, then `finishRefresh`, then `showContent`. It should also show that on error code 10005 `showNoNetwork` runs after `finishRefresh` and `showContent`.